The live push test's entry step waits for the pause screen, the link-mic view, the chat and the reward ranks. It does not wait for the net test's quality result. Tests can therefore start before that dialog has appeared and race it. Entry should also wait until the net test's quality has been shown.

Right now `enter()` builds `LivePushActivity` for live 102 and polls with `StubServerRule.waitFor` until several things are true: `tv_start` and `live_definition_rl` are shown, `trtc_tc_cloud_view` is visible, the chat list shows "跟上了", and `reward_rank_rv` has children. Entering the live probably also runs a net test that ends by showing a quality dialog. That dialog is not part of the wait, so a test can go on while it is still pending. The dialog may then pop up mid-test and steal focus or change which fragments are present.

I'll add one more condition to the wait: the support fragment manager holds a fragment tagged "NetTestDialog". Checking the fragment tag is simpler than looking for a view inside the dialog. I still need to confirm the activity really uses that tag. The Javadoc should also mention that entry waits for the quality to have been shown. Tests that later dismiss or inspect that dialog can then rely on it already being there.